For a planned route that has no description, the route details screen should still show the map and the values such as name and distance. Only the description row should disappear, not the rest of the screen. This needs test coverage so the layout does not regress.

The routes test already opens the details of a planned route ("Sydney – Opera House") and waits until tv_dist has text. It then checks the name, the "2.04 km" distance and the instruction count of "2". Those checks only read the TextView contents, and text can be set on a view that is hidden. Hiding the empty description row could also hide the container around it, and these assertions would still pass while the user sees a blank screen. So I want to check visibility, not just text.

I'll add one assertion right after the name and distance checks: both tv_dist and map_container must report isShown(). isShown() is the right call rather than getVisibility(), because it also takes every ancestor into account. That is exactly the failure I want to catch. I add a short comment saying that the description row goes while the map and values stay. This is a test-only addition, and the layout itself probably still needs a look to confirm it behaves this way.